Across the app's activities and listeners, many callback and method parameters carry meaningless names such as arg0, arg1, str, tv2 or bundle. This makes the code hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

In StickerGridActivity, onItemClick takes the AdapterView as arg0 and the clicked cell as arg1. The body uses arg1 to cast the cell to a LinearLayout, find ivpip_tiny and read its tag, so a reader has to work out what arg1 is. I am naming them parent and view, the names Android's AdapterView.OnItemClickListener uses. The only other change is to the one reference to arg1 in the tag lookup. The unused tag local and its @SuppressWarnings stay as they are, because this is a rename, not a cleanup.

Other classes in the app get the same treatment: savedInstanceState in onCreate, packageName, dp, resource and transition. In DragTouchListener the parameters will shadow the fields, so the assignments need this. Java scoping means a missed reference simply fails to compile, so the compiler is the main check. Existing behaviour tests should pass unchanged, and I do not need new ones.